The app-language check should not break when the cached last-update JSON has no usable enabled-languages data. In that case it should treat the enabled list as empty and report the current language as not enabled. Saving the check-in state should also keep working and store every field that is read back later. That way the path, the timestamps and the trigger weigh-in date all round-trip through the preferences store in a single edit.

The language check gets the cached JSON from getLastUpdateJson and passes it to CommunicationHelper.fetchSelroBexEvdaTecEnabledLanguages. It then calls getEnabledLanguages on the result directly. The parse can produce nothing when the JSON is missing or malformed, and that helper is changing in step with this work to return a nullable value. So the call has to become a safe call, with emptyList() as the fallback. With an empty list, the lookup of the current app language gives false, which is the right answer when we cannot tell which languages are enabled. I also need to check the other callers of that helper for the same nullability.

setCheckInState already calls checkInState.writeTo(preferences) inside one edit on getPreferenceDataStore2(), but that helper has to exist here next to the reads. I will add it as a private extension on CheckInState taking MutablePreferences. It uses the same int keys that getCheckInState reads: check_in_path (path.ordinal), check_in_triggered_at, check_in_trigger_weigh_in_date (from triggerSolriLorDate, a name whose meaning is unclear), check_in_prompt_shown_at, check_in_prompt_answered_at, check_in_completed_at and check_in_banner_tapped_at. Keeping the keys beside the reader means a mismatch is easy to spot. I will also shorten the comment in setCheckInState so it only says the fields go in one transaction.

Storing the path as an ordinal ties saved data to the enum order, so reordering the enum would change how stored values are read. Tests should cover a full save-then-read round trip for every field, and the language check with null or unparseable JSON returning false without throwing.